The face manager screen no longer builds against the reworked shared bitmap helper and camera list adapter. It needs to load face thumbnails, both already on disk and freshly downloaded, through the helper's current screen-aware loading entry point, so large images are sampled down instead of decoded at full size. It also needs to read camera rows with the adapter's current item type. Face reloading should be reachable from within its package.

Right now the fragment decodes face files with BitmapLoader.decodeBitmap(context, path), in two places: the cached path guarded by face.exists() and the worker-thread download path. The consolidated BitmapLoader offers loadBitmap(context, path) instead. It reads the image bounds and doubles the sample size while the larger side, divided by twice the sample, is still at least the screen's larger side. It returns null for a missing or unreadable file. I switch both calls to it rather than to decodeFile(path, 1), because face images should not be decoded at full size. It reads display metrics from the context, which should be fine off the main thread. I still need to check that thumbnail.setBitmap tolerates null after a download that yields a bad file.

The click handler gets its item from CameraListAdapter2.getCameraItem, which now hands back a CameraItemHolder2. I retype the local and still need to confirm that the holder exposes getCameraInfo. I widen loadFace from private to package visibility so code in the package, probably a test, can trigger a reload. Its main-thread-only rule still applies. A test should check that a large face file comes back sampled down and that a missing file yields null without a crash.